The subscribe callback in ManageSebIdsPresenter's order-activation flow is a class with a meaningless numeric name, OrderActivationCode1. Nothing about it says it runs when the chain is subscribed and shows the view's content. It should have a name that states its role, so readers can follow the flow without opening the class.

Right now the presenter disposes any existing pollingObserver. It then chains model.orderSebId() with startOrderStatusPolling() and attaches three callbacks, each wrapped in a Function1ConsumerB. The doOnSubscribe one is OrderActivationCode1. It takes the Disposable, ignores it, and calls presenter.view.showContent(). The number 1 only says it is first of three siblings, not what it does. I'm renaming the class so its name matches its one job, running on subscribe. The class body, the ignored Disposable, and the showContent call stay exactly as they are.

The class declaration changes in its own file, and the reference in this presenter changes with it. I still need to search for any other uses of the old name. OrderActivationCode2 and OrderActivationCode3 have equally unclear names, but I'm leaving them for now to keep this step small. Behavior doesn't change, so compiling is the main check. A test could also confirm that subscribing to the order flow still calls showContent on the view.